The bike and walk navigation screens still show their spoken-guidance and "navigation finished" messages through the navigation module's own toast helper, while the rest of the app uses the shared app-wide toast helper. Navigation messages should go through the shared helper, like every other screen, so that toast behaviour is consistent and the navigation module's separate toast utility is no longer relied on.

In StartBikeNavActivity, the TTS player's playTTSText shows each spoken instruction as a toast. The first one is prefixed with "启奏皇上，" and firstPlay is cleared. On quit, after setTTsPlayer(null) and quit(), it shows "导航结束，爱你哟". All of these calls go through ToastUtil.show(context, text) from the navigation util package. The other screens being updated now call ToastHelper.makeText(context, text, duration).show() from app.map, so this activity, and the walk activity alongside it, should follow the same pattern.

I swap each ToastUtil.show call for ToastHelper.makeText(getApplicationContext(), text, Toast.LENGTH_SHORT).show(), which means importing android.widget.Toast and app.map.ToastHelper in place of ToastUtil. I use the Toast constant rather than the raw 0 that CarCreateActivity passes, because it reads better. The text, the one-time prefix and the firstPlay logic must not change. ToastUtil probably picked its own duration, so I need to check that LENGTH_SHORT matches it. A check should confirm that the first TTS toast carries the prefix, later ones do not, and the finish message still appears after quit.